The contacts screen, and several other screens, call a shared helper class named e.y.t through one- and two-letter methods such as t.X, t.Y, t.a0, t.z0 and t.f. Nobody can tell from the call site what those calls do: read a string, read an array, set the font, dial a number. That makes these screens hard to review and easy to break. The shared helpers should live under the app's own helper package with descriptive names, and every caller should be updated. What each screen does, including JSON defaults and dialling, should stay exactly as it is.

ContactsFragment leans on e.y.t throughout. In onCreateView it calls t.z0(view) on the inflated layout. In the item click handler it calls t.f(currentActivity, number) when not routing to the SIP intent. In the HTTP callback it reads "status" with t.a0, "result" with t.Y, and each contact's fields with t.X, passing defaults of false, an empty JSONArray and empty strings. From how they are used, these look like safe JSON getters, a font applier and a dialer. Their names say none of that, and the same cryptic calls repeat in MainActivity, AboutUsFragment and DocumentActivity.

My plan is to move the helpers under app.helper as AppUtils, beside FragmentReplacer. I'll give them names that say what they do: getBoolean, getJSONArray, getJSONObject, getString, getInt, getDouble, setFont (with an overload that takes a typeface, for AboutUsFragment's A0) and dial. Then I'll rewrite every caller. Wrapping the old class would keep the unreadable names alive, and inlining optJSON calls at each site would spread the default-handling logic everywhere, so a single renamed class is cleaner.

I'll keep the semantics exactly: same keys, same defaults, same order. That includes the lastName read in this fragment and the FieldTypeName and IdentityRegex reads in DocumentActivity, whose results are thrown away. I'll keep them as plain calls so nothing changes. The callers I'm not touching here still need a search for any leftover e.y.t import. For tests, I'd pin down that missing keys return the given default, that a null default passes through for getString, and that the contacts callback fills DriverInfo fields from a sample response while leaving the list alone when status is false.